The position-card header binding, like other binding classes in this module, still finds its child views through the in-house helper ViewFinder2 (findViewByIdRecursive) instead of the standard AndroidX view-binding helper. Moving these classes over keeps the lookup code consistent with the rest of the migrated bindings and drops the dependency on the in-house finder. Behaviour must stay the same: a missing view still fails bind.

Right now MomentPositionItemTopHeaderBinding's bind walks five ids: match_detail, match_rating_bar, match_title, status and title. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id). If a lookup returns null, it breaks out of the missingId block with id left naming the failed view. The goal is for every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, and for the ViewFinder2 import to be replaced. Sibling bindings are in the same state, and some already use ViewFinder2.findChildViewById with explicit casts. Whatever I do here should also go to MomentHomePositionItemViewBinding, VipEbookCommentActivityBinding, MomentZhaokaoPositionItemBinding and the others, so they all end up uniform.

I'm swapping only the call and the import. The labelled-break structure stays, the null checks stay, and the id bookkeeping stays, so error reporting doesn't change. In this file the assignments don't cast, so they rely on the generic return type. findChildViewById is probably generic as well, but I need to confirm the typed locals still compile. I also need to check that it searches the whole subtree the way findViewByIdRecursive did. Otherwise nested views like the RatingBar could start coming back null. A test should inflate the header layout, check that bind fills all five fields, and check that removing one id still makes bind fail and reports that id.